The game currently fails to build as a whole because the classes disagree about the shared names they use. The menu, the MIDlet, the tick thread and the save code reach into the main game screen for static state, methods and helpers under names that the screen does not provide in that form. Some settings are held per instance where other code expects them to be class-wide. Separately, any exception thrown while advancing a frame escapes the per-frame update and can end play. The build should succeed with consistent names, and one bad frame should not end the game.

GameScreen keeps soundFlag and vibrateFlag as instance fields. It calls MenuScreen.init() during setup and offers two 16-bit helpers, intToBytes (split into a high and a low byte) and bytesToUnsigned (combine them back). The other classes expect something different. MenuScreen resets GameScreen.levelIndex and GameScreen.packedValue as statics and reads levelCount and menuMusic. MainMIDlet sets GameScreen.menuMode. TickThread polls GameScreen.soundEvent. So I make the two flags static. I declare the missing statics levelIndex, packedValue, soundEnabled and hintFlag, plus dataSize, recordBytes, saveFileName and defaultSaveVersion, and give the latter four values in the static block: 1024, 1536, "savegame" and 1. I switch the menu call to MenuScreen.initFonts() and rename the byte helpers to splitToBytes and combineBytes. Their bodies stay the same. The other names the sibling classes use, such as levelCount, menuMode and drawSprites, still need checking against this class.

I considered changing the callers instead. But several files already agree on the new names, so the fix belongs in this class. Renaming means every call to the old helper names in this file and elsewhere has to move too, and I still need to grep for those. Making the flags static is harmless while there is a single GameScreen, and existing instance-style reads still compile.

For the frame method, the simplest stable choice is to wrap tick() in a try/catch that drops the exception. One failed tick is better than a dead game loop. The cost is that errors become silent, so anything that starts failing every frame will just look frozen.

Tests should check that the project compiles. A value passed through splitToBytes and then combineBytes should come back unchanged across 0–65535. The new static defaults should hold their values. A tick that throws should still let the next frame run.